The request details body renderer no longer lines up with the declarations it calls. Its named arguments use old parameter names for the field adapter, the details field mapper, the single-tap touch listener, the item decoration, the request form and the section-hiding call. Other screens in the module, such as comments, request creation and expected expenses, already use the current names. The file needs to build again against those declarations, with the request details screen behaving exactly as it does now: the same fields hidden, the same comments, permissions and realm handling, and the same tap and decoration behaviour.

Today `RequestBodyRenderer` builds its collaborators with named arguments. It calls `hideFieldTypes(fieldTypes = …)`. It builds `RequestDetailsUIFieldMapper` with `uiFieldMapper`, `commentsData`, `attachmentsId`, `currentRealm` and `permissions`. The touch listener and the decoration get a `getDataItems` lambda, and the decoration is reached through `RequestDetailsItemDecoration.requestDetailsItemDecoration(...)`. It also builds `RequestForm` with `values` and `UIFieldAdapter` with `statefulDiffUtilFactory`, `formFragment` and `formFieldsViewModel`. In Kotlin a named argument has to match the declared parameter name, so any declaration whose parameters were renamed breaks this file even though the values passed are still right.

`CommentsFragment` now builds `UIFieldAdapter` with `stateFullDiffUtilFactory`, `fragment` and `formFieldChangeListener`, and the request-create and expected-expense code has moved to the new names too. So I am bringing this renderer in line with the declarations rather than renaming them back. I also keep named arguments instead of switching to positional ones. These constructors take several arguments of similar types, such as the two comment-related values and the realm and permissions pair, and names stop them from being swapped silently. The "stateFull" spelling is odd, but it is what the declaration uses, so I match it.

Each argument keeps the same value. `delegate` still gets `defaultUIFieldMapper()`. `userRealm` still comes from `RequestProfileService.currentRealm`. `userPermissions` still comes from `approvalStateVisibilityRules.permissions`. `formFieldChangeListener` still gets `formFieldsViewModel`, which probably already implements that listener interface because the comments screen passes a merged view model in the same slot; I still need to confirm the type. The decoration call becomes a plain `requestDetailsItemDecoration(...)`. That needs the function to be top-level or imported, so I have to check the import at the top of the file. Both lambdas keep reading `uiFieldAdapter.data` when they are called, not once at setup, so the decoration and tap handling still see the latest list.

No logic changes here, so the first check is that the module compiles. After that, existing tests of the details screen should still pass. A test is worth adding if none exists. It should check that comment and group collection fields stay hidden and that the request form holds the details' `formFieldValues` once the fields emit. A wrong mapping there would still compile silently if two parameters shared a type, which the named arguments do not prevent.